In the permission request screen, two handler methods have names that say the opposite of what they do. The one called when every permission is already granted is named as if permissions were skipped. The one that records "never ask again" is named as if permissions were granted. Please rename them to match their real roles so the flow is readable. Behaviour must not change.

Right now `onPermissionsSkipped` schedules the monthly re-request timer through `scheduleMonthlyTimer`. It runs on the branch whose comment says all permissions are already allowed, and again on the result path whose comment says all required permissions were granted. `onPermissionsGranted` does something else entirely: it saves `PermissionPreferences.setPermissionNeverAskAgain(..., true)`, and it is called only when `permissionNeverAskAgain` is true. Anyone reading the result callback would assume the wrong branch does the granting. So I'm renaming them to `onAllPermissionsGranted` and `onPermissionsNeverAskAgain`. I'll keep the bodies and the Javadoc untouched so the change stays a pure rename. Splitting or merging the logic would mix a behaviour change into what should be a readability fix.

Both methods are package-private. Another class in the same package could call them by their old names, so I still need to search the project for any such reference and update it. The `timerPending = true` assignment still comes right before the second `onAllPermissionsGranted` call, so that ordering stays as it is. A test should confirm that the already-granted path and the grant-result path still schedule the timer and finish as before. It should also confirm that the never-ask-again path still stores the preference and returns without finishing the activity.